The Facebook login test digs the pending Graph request for "me" out of the Facebook SDK's held executor tasks with a block of inline reflection. A new registration-screen test needs the same lookup. The shared test host should provide it once, so tests stop copying that reflection.

Today FacebookLoginTest swaps in an executor that only collects the Facebook SDK's Runnables. It then waits through Host.await and, for each held runnable, reads its enclosing-instance field "this$0" by reflection. It keeps the objects that are GraphRequestAsyncTask, flattens their requests, and picks the one whose graphPath matches "me". The new TypeRegisterActivityTest case for a refused Facebook login needs exactly this. Pasting it a second time would spread a brittle reflection trick that depends on the SDK's inner-class layout.

So I'm moving it into Host next to await, taking the held list and the path, so both tests call one function. Host then needs the GraphRequest and GraphRequestAsyncTask imports, and the login test drops its own GraphRequestAsyncTask import. The behaviour stays the same: Host.await retries until the request appears and throws an AssertionError on timeout. Because the held list is read again on each try, tasks that arrive after the click are still found.